Several parameters and fields in the web view manager have vague or misleading names. The bridge's reference to its web view is called a "context", and the page-finished URL is called `str`. Rename them so they say what they hold and readers don't have to guess. Behavior stays exactly the same.

Inside `LRWebViewManager`, `ReactWebViewBridge` keeps a `ReactWebView` in a field named `mContext`, and its constructor parameter is `c`. That name suggests an Android Context when the field is really the web view that `postMessage` forwards to via `onMessage`. The `onPageFinished` override names its URL argument `str` and passes it to `super.onPageFinished` and `emitFinishEvent`. I'm renaming these to `mWebView`/`webView` and `url`. Both are private or local names, so nothing outside the class sees the rename, and the `@JavascriptInterface` method keeps its name `postMessage`, which the JavaScript side depends on.

The same cleanup is going through other modules with generic names like `s`, `i`, `e` and `b`, so this file just follows that pattern. The `mLastLoadFailed` guard and the call order stay as they are. No new test is needed. Compiling the code and checking that page-finished events still carry the URL and bridge messages still arrive is enough.